The screen that lists all dubbing sources, and several sibling list screens, reach into the DevRing library and the UI widgets through short, unclear names: a toast helper called as b_2.a, an app-level accessor called through a_2, a .a(...) call on the RecyclerView, and a .c() call on the refresh layout. These names are unreadable and probably no longer match the library and widget APIs the project builds against. I want these screens to use the library's and widgets' real, readable methods. Toasts, load-more paging, ending the refresh animation and event-bus delivery should keep working, and the code should be easier to maintain.

Today the source list activity shows every user-facing message through b_2.a(...). That covers the level-fetch failure, the "解锁成功" confirmation, the refresh and load-more failure texts, and generic errors. It attaches paging with mRvDub.a(new LoadMoreScrollListener()) and stops the pull-to-refresh spinner with mBrlDub.c(). In onBusEvent it checks the foreground activity through com.jalletia.devring.a_2.a().c(). None of these names tell a reader what they do, and they probably do not resolve against the library and widget APIs the project now builds with.

The fix I have in mind is a straight mapping to the readable calls. Toasts go through RingToast.show from the library's other.toast package. The app accessor becomes DevRing. The RecyclerView listener becomes the standard addOnScrollListener. The refresh layout's stop becomes endRefreshing. Message texts and switch branches stay exactly as they are, so the user sees the same strings for load types 1, 2 and 3. I am not going to wrap these in a local helper or keep the old names as aliases. The sibling screens use the same direct calls, either fully qualified or imported, and one consistent style is easier to follow than another layer of indirection.

Two spots go beyond simple call renames. First, setupSourceList hands the adapter to the presenter through bindAdapter. That needs to match the presenter's actual method, setAdapter, so I'll check SourcePresenter for that name. Second, the activity overrides isSwipeEnabled and returns true. This screen depends on onBusEvent receiving CommonEvent type 1, so what it needs from the base class is event-bus registration. The override should be isUseEventBus. Probably the base activity decides registration through that hook, and returning true from a swipe hook does nothing for the bus. I'll confirm that hook name in BarBaseActivity before relying on it. If the bus is never registered, tapping a source through the event path would silently do nothing.

The same sweep applies to the other list screens that change with this one. MessageListActivity needs its loading hooks renamed to showLoading and dismissLoading. MyCoProductFragment's lazy-load override becomes isLazyLoad. CollectSourceFragment's bus override becomes isEventBusEnabled. The fragment and activity base classes clearly use different hook names, so each override has to be matched against its own base class rather than copied across. DevRing.a().c() and the c_2 import keep their short member names for now. I'll leave those alone unless the library offers a clearer equivalent.

Edge cases are mostly about timing. endRefreshing has to run before the switch in both showTestLevel and showTestMessage, so the spinner stops whatever the load type, as it does today. The foreground check in onBusEvent still has to compare against this activity. Otherwise a background instance would react to an index that belongs to another screen's adapter, and the cast of event.getData() to int could fail.

For testing, I'd pin down several things. On this activity, a CommonEvent of type 1 posted while it is in the foreground should reach onBusEvent and call onSourceClick, which only works if the bus is really registered. Scrolling to the end should call loadSources with load type 3. A refresh failure should stop the refresh layout and show "刷新失败：" followed by the message. The sibling screens need matching checks for lazy loading and bus delivery.